Several store tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. Each test copies this block inline, so it is noisy and repeated, and a library change would break it in several places. Pulling to refresh should be one shared, readable step in the test helpers, used the same way by every test.

Right now HomePageTest, PageInfoTest and OrdersTest each do the same thing. They look up the declared field "mListener" on SwipeRefreshLayout, make it accessible, cast the value to OnRefreshListener and call onRefresh(). HomePageTest even carries a comment explaining why: the pull gesture ends in the layout's refresh listener. The duplication exists because no helper has been written yet. Every one of these tests also imports SwipeRefreshLayout just for this trick.

I'll add a plain top-level function, pullToRefresh(layout), next to the other mainActivity test helpers such as openTab and row. The reflection and the explanatory comment move into it, and each test calls it on its binding's refreshLayout. It doesn't need AppRun, so I'm not making it an extension. The helper file uses fully qualified androidx names, so I'll write them out there too. After that the SwipeRefreshLayout imports can go from the three tests. Their behaviour must not change: each test still waits for the refreshed data afterwards, such as five home items or the reordered comments. Those existing assertions are what pin this down.